The image download thread can stall: if a request is queued at the moment the thread finds the queue empty, the thread may pause and never wake, leaving images undownloaded. Queued requests should always be picked up, so the queue check must be race-free.

Right now the run loop in UtilCachImage checks mListWaitDownLoad.size() and either sets mBlnThreadIsPause or calls removeFirst() with no lock. loadImgaview adds under a lock on the list, so the add and this check can interleave. In one order the thread sees the list as empty, a request is then added and the wake-up runs while the pause flag is still unset, and afterwards the thread sets the flag and waits. The request then sits until some later add, and the unlocked removeFirst can also collide with a concurrent add.

I'll hold synchronized on mListWaitDownLoad while reading size and either setting the pause flag or taking the first item. The item goes into a local, and downLoadImageView runs after the lock is released so slow downloads don't block callers adding work. I'm not locking the whole loop body. I'll leave the wait()/notify part as it is. A test should add a request right as the queue empties and check that it is still downloaded.